On the nearby-stores page, the category entry (near_category) does nothing when tapped. Users expect it to open the full list of categories so they can browse stores or goods by category, not only by distance. Tapping it should open that screen.

NearStoreFragment already wires its item clicks through the parent. Store rows and goods rows call start on the NewRetailMainFragment returned by getParentFragment(), and goods rows open GoodsDetailsFragment. The near_category view in the layout gets no listener, so tapping it has no effect. I follow the same pattern: find R.id.near_category on mView and start AllCategoryFragment.newInstance() through the parent. Starting it from the parent, not from this child fragment, keeps the new screen on the same stack as goods details, so back navigation behaves the same way.

I register the listener right after the adapter is set and before the location and store-request branch. It then works whether or not TokenUtil has stored coordinates. The cast to NewRetailMainFragment assumes this fragment is always hosted there, which the existing listeners already assume. A test should tap near_category and check that AllCategoryFragment becomes the top fragment.